Two comments about the fields behind cells 34, 41 and 44 in the main activity are wrong. They say cell 44 uses differently named fields and that cell 34 has no folder flag of its own. Both comments should describe the fields those cells actually use, so maintainers aren't misled when they change the pattern.

In the pattern-reset block, the comment groups cells 34, 41 and 44 together as using differently named fields, and it lists cell44IsFolder and idList44. The code just below it resets cell34HasApps, cell34IsFolder and gameIndices, which follow the normal per-cell naming for the flags. So the only real oddity is the index list name: gameIndices for 34 and googleIndices for 41. Cell 44 probably follows the standard naming. I'll check that in the rest of the file before I drop it from the note. The Javadoc near clearSlot has the same problem. It says cell 34 has no IsFolder field of its own and then names cell34IsFolder, so it contradicts itself.

I'll trim both comments to the facts that hold: cells 34 and 41 keep their indices in gameIndices and googleIndices, and cell 34's index list is gameIndices. Deleting the comments outright would be worse, because the odd list names are still a real trap when slots are cleared. Only comments change, so behaviour stays the same and there's nothing new to test. I should still grep for any other comment that repeats the cell 44 claim.